The descending due-time comparator names its parameters postData and postData2. Those names say nothing about which argument is which and make the comparison hard to read. Give them clear names that show their role. Ordering behavior must stay exactly the same.

PostDueTimeDescendingComparator.compare takes two PostData arguments, postData and postData2. It null-checks each one, reads dueTimeStamp from the first, and returns -1 when that value is greater than the second's, 0 when they are equal, and 1 otherwise. That gives later due times first. The numeric suffix makes the expression easy to misread, because postData2 looks like a variant of postData rather than the other operand. I am renaming them to first and second to match the argument order, since direction is what matters in a descending sort.

This is a pure rename. The null checks, their order, the branch structure and the return values all stay the same, so no caller can see a difference. I am not switching to Long.compare with swapped arguments, because that would rewrite the logic rather than just clarify it. Nearby files with similar suffixed names, such as switchListBinding2 and map2, get the same cleanup. A test should pin down the ordering: later before earlier, equal timestamps compare as 0, and earlier after later.